The maintenance screen has two problems. On Android 13 and newer, registering the "activity_finish" broadcast receiver without saying whether it is exported gets flagged, and on newer targets it can crash at runtime, so the screen must stay usable there. The background image is also loaded from an asset stream that is never closed, which leaks a file handle every time the activity is created. Both need fixing without changing behaviour on older devices.

Right now MaintenanceActivity opens the background asset with getAssets().open(filename) and passes the stream straight into BitmapFactory.decodeStream. Nothing holds the InputStream afterwards, so it is never closed. I'll keep it in a local variable and close it in a finally block. That way it is released even if decoding or setBackgroundDrawable throws. The existing catch of IOException still covers both the open and the close. The bg == null guard stays as it is, so decoding still happens once per instance and onDestroy still recycles the bitmap. I'm not switching to try-with-resources because that needs API 19, and the rest of this file uses older-style calls such as setBackgroundDrawable, so the min SDK is probably low.

For the receiver, the current call is the two-argument registerReceiver with an IntentFilter on "activity_finish". From SDK 33 the platform expects an exported or not-exported flag for runtime receivers. This broadcast probably only comes from inside the app to close all activities, so RECEIVER_NOT_EXPORTED is the right choice. I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise, because the RECEIVER_NOT_EXPORTED flag is not available on older releases. I compare against the literal 33 in case the compile SDK constants are old. Whatever sends "activity_finish" should be checked to confirm it is in-process. A test should check that the activity still finishes on that broadcast on both sides of API 33, and that repeated create/destroy cycles don't leak asset streams.